When a hot-fix update file downloads with a known content length, the "download finished" message goes out while the download is still inside its read loop. The handler may start using the file before the download code is done with it. The finish message should come only once the stream has been read to its end, as it already does when there is no content length.

In the read loop, each chunk adds to fileTotalSize. Once that equals fileSize, the loop builds a finishMsg carrying version and file and sends it right away, inside the loop. After the loop, a second finish path fires only when fileSize < 0. So with a known length, the receiver learns of completion before the loop exits and before any cleanup after it. I'm inferring that cleanup closes or flushes the output, which still needs a look. The two paths also duplicate the same message-building code.

I'll keep only the progress report inside the loop, and skip it when fileTotalSize already equals fileSize. The post-loop check will cover both cases: fileTotalSize == fileSize, or fileSize < 0. A short download still sends no finish, as before. One new edge case: a zero content length means the loop never runs, but the new check now passes and a finish message follows. A test should check that a full download sends exactly one finishMsg, only after the stream ends, with no progressMsg at 100%. It should also check that a truncated download sends none.